The virtual screen size (960 by 1280) and the need-energy message width (500) are typed as bare numbers throughout the views, dialogs and layouts. They should come from one shared definition, so resizing the virtual screen or the message cannot leave some screens misplaced.

In LevelBonusView, the "bonus_completed" message is positioned from the camera's x plus half of the difference between the window-ratio-scaled width (using 960f and 0.5625f) and 500f. The 960f is the virtual screen width and the 500f is probably the message's own width. LevelStoryView repeats the same expression for its "need_stars" message. The dialogs and layouts also hard-code 960 and 1280 for sizes, centring and star fly-off offsets. If any of these drift apart, messages and panels end up off-centre.

I will refer to CrashEgg.SCREEN_WIDTH and CrashEgg.SCREEN_HEIGHT, and to a width constant owned by NeedEnergyMessage. A local constant in each view would still leave the values duplicated. The values should stay 960, 1280 and 500, so layout does not move. Any file outside CrashEgg's package that uses CrashEgg needs the import, as PrizeDialog does. A test should check that the message x position is unchanged for a given camera position and window size.